Several fields on the main chat component have names that say nothing true about what they hold. `userList` holds the room tree, with favourites and lookup by room id. `inputBar` is the login panel. `statusBar` is the popup message dialog, and `channelView` is the item list. The tests read these names everywhere, so a reader keeps looking for the wrong thing. Tests like "the tree menu's command" or "the login panel shows again" say one thing while the code says another. The fields should be named for what they are, and the tests should use those names.

The main chat object has four fields that are misnamed, and the tests show it directly. `chat.userList` is used for `duplicateById`, `findById(roomId).label`, `clearChildren` and `serialize`, which are operations on the room tree of favourites, not on users. The comment beside it even talks about the tree menu and `NodeTreePanel.handleCommand`. `chat.inputBar` has `nameField`, `passwordField`, `loginButton` and `serverIndex`, and the helper's comment calls it the login panel, so it is a `LoginPanel`. `chat.statusBar` is assigned to a `PopupDialog` variable in the writing test and has `mode`, `confirmButton` and `cancelButton`. `chat.channelView` has `items`, `pendingCount`, `openDialogs` and `setExpanded`, so it is an item list. The mismatch is only in naming, but it makes every assertion read wrongly.

The fix I want is to rename the fields themselves: `roomTree`, `loginPanel`, `popupDialog` and `itemList`. I could instead add clearer accessor methods or aliases and keep the old fields. That would leave two names for one thing and keep the misleading ones alive in the production code. A plain rename keeps one name per object. Because these are package-visible fields read directly by the tests, the compiler will point to every use I miss.

This file only needs the mechanical updates. The settings round trip and the OK path move from `userList` to `roomTree`, both for seeding favourites and for comparing `serialize()` against `TextUtils.packInt` values. The refusal wait moves to `loginPanel.loginButton`. The guest prompt checks `popupDialog` visibility, mode 6 and z-order 0, then presses its confirm button. The expected values stay exactly the same, which is the point: behaviour must not move. The login, writing and base test classes need the same renames, including the `login` and `join` helpers and `waitForLoginPanel`. The chat class and any other production code that reads these fields must change too; I still need to search for every reference there. I also need to check for string-based lookups, reflection, or comments that name the old fields, since the compiler will not catch those.

One edge case to watch is a local or parameter that already uses one of the new names and would shadow the field after the rename. That needs a look in the chat class. Another is that `statusBar` might have been meant as a separate widget elsewhere; if any real status bar exists, its name must not collide.

Tests pin this down simply. The existing suites should pass unchanged apart from the identifiers. That includes the settings round trip through `buildSettingsCode` and `loadSettings`, the refusal-code-to-stage mapping, the arrow logout flow, and the pending-item message box. If they all still pass, the rename kept behaviour intact. No new assertions are needed, because the goal is readability with identical results.